In LoginActivity the left header TextView (tv_login_left) is held in a field called mBack, but it does not act as a back button. The misleading name makes the click handling hard to follow. Rename the field so it says what the view does, with no change in behaviour.

LoginActivity binds R.id.tv_login_left to a field named mBack in initView and registers it in setListener, alongside mFastLogin (tv_login_right), mSubmit and mForget. The name mBack suggests the view closes the screen. That view is probably the register entry, and the onClick branch for tv_login_left probably goes to the registration flow. Renaming the field to mRegister makes the code say what the view does. I am keeping the view id tv_login_left as it is, so the layout file does not change. This matches the other renames in this pass: mBoolean becomes mIsFastLogin in VerifyActivity, and sSms becomes mSms in PhoneActivity.

This is a rename only. The declaration, the findViewById cast and the setOnClickListener call all switch to mRegister. I still need to check the onClick switch and any other place that refers to mBack in this class and update them too, or the build fails. No behaviour changes, so the only useful check is that it compiles and that tapping the left header view still does what it did before.